Changing the password from the account screen should store exactly what the user typed, even when the new password contains characters such as &, +, = or a space. Today the session and passwords travel in the request URL, so such passwords probably arrive altered. The change request to new/user/changepass should carry them in the request body instead.

The password screen, AccountPassActivity, probably builds the new/user/changepass request by appending the session and the old, new and confirm passwords to the URL as a query string. A password like "a&b+c=d 9" then breaks apart: & starts a new field, = splits a value, and + or a space may decode differently, so the server stores something other than what was typed. Encoding each query value would fix the mangling. I would still rather post the fields as a form body, because the request then has no query at all. That is easy to assert and keeps passwords out of the URL.

The test should type that awkward password into both new-password fields, click submit and wait until the screen finishes. It should then check that the toast reads "Password Changed", that the backend holds the exact string for "demo", that exactly one changepass request arrived, and that it carried zero URL query parameters. The fake backend has to parse form bodies and count query use per path; I still need to look at whether requestCount and urlQueryCount already exist there. The existing test where the new passwords differ must still send nothing.